Items position themselves through two inherited fields named `tickSpacing` and `currentIndex`, which actually hold an item's left and top coordinates. The names mislead anyone reading the painting, visibility or layout code. The fields should have names that say what they hold, with no change in behaviour.

In this label's paint method the fill, the image, the optional border (skipped when k1 is -1) and the text offset by dx and dy are all placed at `tickSpacing` and `currentIndex`. Those two fields on SliderBase are really the item's x and y, as layout code elsewhere sets them, so the code reads as if it used a tick gap and a list position. I rename them to `itemLeft` and `itemTop` instead of adding local aliases in each paint method, so that every reader and writer uses one clear name.

Because the fields are shared, every subclass and every layout routine that assigns them has to move at the same time. That means the item visibility checks, the column and row setters and the scroll logic. I will search the whole project for leftover uses, since a missed one would probably fail to compile. The arithmetic stays the same, so a test should check that drawing positions and the visibility results (a top of 30 inside a height of 100) match what they were before the rename.